When a prescripted bill is saved and one of its rows names a script file that fails to load, the bill is marked failed but the later cleanup still deletes stored script files. A failed save should leave other rows' stored files untouched.

In PreScriptedSaveOp, the per-row loop records an error with buildErrMessage, sets isSuccess to false, and breaks on the first failing row. Control then falls through to the step that deletes script files that no longer exist. That step runs even though the bill has failed. Rows after the failing one are never processed, so the delete step probably treats their files as unneeded and drops them. The user then loses data on a save that reported failure.

My fix is to skip that bill's delete step whenever isSuccess is false, with a continue right after the row loop. I prefer this to removing the break, because processing the rest of the rows after a failure would still mean running cleanup on a bill that failed. I also need to update the comment at the break, which currently says the delete step still runs. In the test, I will assert the "gone.sql：文件解析失败。" error. I will also check that the prescripted=16, prescriptedentry=162 counts hold, which shows the later row's stored file survived.